The two static flags that track whether the background panel (backLayout) and the photo panel (relativeLayout) are hidden have misleading names, tutorialEnabled and visibleFlag. Readers need a comment to learn what they mean, and visibleFlag being true actually means hidden. They should be renamed so their meaning is obvious wherever they are read or set.

Studyclass12 declares tutorialEnabled and visibleFlag as static Booleans, both starting true. Studyclass12 resets both in onCreate, and resetEditor resets tutorialEnabled. The listeners set them: ToggleVisibilityListener, ViewFirstClickListener, ColorPickedListener, PresetBackgroundListener and StickerRemoveClickListener. In every use, tutorialEnabled true means backLayout is hidden, and visibleFlag true means relativeLayout is hidden. The names say neither of these. tutorialEnabled sits right next to the real tutorial-step logic in ColorPickedListener, which makes it easy to confuse with that logic. Parts of the comments in the listeners exist only to translate the names.

I'll rename the flags to backPanelHidden and photoPanelHidden, keeping their current polarity and initial values so no behaviour changes. Flipping them to "visible" flags is tempting, but it would mean inverting every condition and assignment, and that risks a slip. Every reference across those classes has to be updated in the same step. The translating comments can then be trimmed. A test should check that opening one panel hides the other and that each flag tracks its layout's visibility the same way it does now.